When a user refuses or cancels the OIDC sign-in in the browser, the redirect carries an error instead of a code, and the app keeps waiting with no end. That failure should reach the waiting sign-in flow as a not-authorized error so the app can react. Separately, the locale sign-in and sign-out routes on the local callback server are registered with a stray closing brace, so they never match.

Today TokenReceiverServer has a callback only for a successful authorization code. The sign-in handler takes the state, session_state, iss and code parameters with non-null assertions. An error redirect therefore throws a NullPointerException before any callback runs. Meanwhile OidcApiKtor sits in authCode.receive() with nothing bounding the wait. I'll add a signInErrorCallback taking a Throwable, defaulting to a no-op like signInCallback and signOutCallback. The handler checks for an "error" parameter first and passes an OidcNotAuthorizedException built from error_description, or from error when that is absent. It still answers the browser through signInCallbackCall. OidcApiKtor wires the callback to authCode.close(it), so receive() throws that exception. A thrown exception beats sending a sentinel value, because the caller already handles failures as exceptions.

I'm also fixing the "/{lang}/signin}" and "/{lang}/signout}" paths. The stray brace stops them matching real locale paths. A test should send an error redirect and check that the flow fails with OidcNotAuthorizedException carrying the description. It should also check that a normal redirect still delivers its params, and that the locale routes respond OK.